The Paytm and Juspay recharge flow on the card balance screen passes values around under misleading names. The string carried from the customer-details lookup to the start of the Paytm payment is called a payment mode, though it is the recharge amount. The fragment field that holds the order id from the recharge result is called pending text. Anyone reading or changing this payment code can easily send the wrong value to the wrong place. The names and doc comments should say what each value really is. Behaviour should not change.

Today PaytmCustomerDetailsObserver takes a String it calls paymentMode. When customer details arrive, it starts the payment initiation coroutine and hands that string to PaytmRechargeStarter. That class passes it to CardBalanceFragment.startPaytmPayment in the slot right after the txn token. I believe that slot is the recharge amount, so the name paymentMode and the class doc ("for the chosen payment mode") are misleading. I'll check the startPaytmPayment signature and the callers that build the observer to confirm. Separately, CardBalanceFragment has a public pendingText field, defaulting to an empty string. CardBalanceResultObserver sets it from data["OrderId"], or to an empty string when that key is missing or null. JuspayPaymentCallback reads it to call requestRecharge and juspayAbortedApiCall. Its value is plainly an order id.

The fix is a pure rename: rechargeAmount in both Paytm lambda classes (fields, constructor parameters and locals), and orderId for the fragment field. The doc comments and the inline comment about what the observer carries change with them. I prefer renaming to adding explanatory comments next to the old names, because comments drift and the names are what readers see at every use. Because pendingText is public, I also need to look for any other reader or writer of that field and update it.

No logic changes. The empty-string default stays, the missing-OrderId fallback stays, and the status handling in the Juspay callback stays. That handling means "charged", "authorizing" and "api_failure" request the recharge, and "backpressed" and "user_aborted" go to the aborted API call. A test should pin down that the string given to PaytmCustomerDetailsObserver reaches startPaytmPayment unchanged. It should also check that the OrderId from the result data ends up in the requestRecharge and aborted-call arguments for the matching statuses.